The enum tables in the generated XmlString types list each entry's number as a bare literal, even though a matching INT_ constant already exists for every value. Nothing ties the literal to its constant, so editing one and not the other quietly breaks forInt, intValue and switch statements. Each entry's number should come from its named constant, so the two cannot drift apart.

In FieldOperatorType.Enum, the static INT_ constants (INT_LESS_THAN = 1, INT_GREATER_THAN = 2, and so on) sit beside a table that builds each Enum with hard-coded literals from 1 to 8. The only link between the two is a comment telling readers the numbers must match, with the example that forInt(5) gives EQUAL "only because both say 5". If someone renumbers a constant or reorders entries, the table still compiles. Code that switches on intValue() against the constants then gets the wrong entry, and the compiler gives no warning. The same pattern is repeated in PolicyDirectionType, SimpleTypeType, TransportTypeType, SoapVersionType and probably more types of this kind.

The fix is to pass the constants straight into the constructors and to rewrite the comment so it says the table is built from them. I could instead remove the constants or derive them from the table, but callers probably use them in switch cases, and those need compile-time constants, so they have to stay. The constants are declared above the table, so there is no forward-reference trouble with the static initializer. Behaviour stays the same, since every value equals its former literal. A test should check, for each entry, that forInt(INT_X) and forString("X") return the same object and that its intValue() equals INT_X.